Organisations have no way in the app to see how many SMS credits or live-class hours they have left, or to top them up after paying. Admins need to check their balance and the price of more, and to have a completed payment credited to the organisation.

AppDataManager implements ApiService and forwards calls to the Retrofit `api` (getShareConfig instead reads a stored preference), but nothing covers SMS credits or live hours yet. The recharge screen's presenter has to fetch the balance and pricing and post a paid recharge. It goes through the data manager like every other presenter, so the implementation needs four delegating methods: fetchSmsDetails, rechargeSms, fetchLiveStreamDetails and rechargeLiveStream. ApiService has to declare them, and ApiEndpoints has to declare the matching GET credits and POST recharge endpoints. Each method only passes the access token, plus the JsonObject body for the recharges, straight to `api`. That matches the thin pass-through style used across this class, so I'm not adding any caching or transformation here.

The recharge body carries paymentId, amount and count, and the presenter builds it. The response models come from new SmsDetailsModel and LiveStreamResponseModel classes. I'm using their fully qualified names, so I don't have to add imports to this large file. A test should check that each method forwards the token and the body unchanged to the right endpoint call and returns its Observable.